The artist screen's ARGB-colour overloads of the list rows (album row, song surface) carry an opt-in for the Compose compiler API that probably isn't a real opt-in requirement, so builds warn or fail on it. Builds should be clean, with rows behaving exactly as now.

Today the `ArtistAlbumRow` overload that takes `Long` colours, a `Composer` and a `changed` int is marked `@OptIn(ComposeCompilerApi::class)` and imports that annotation. Its body wraps the `Color`-based `ArtistAlbumRow` in a lambda and runs it through `composableLambdaInstance(-1_187_452_114, true, content).invoke(composer, changed)`. As far as I can tell, `ComposeCompilerApi` is a plain marker, not a `RequiresOptIn` annotation. That would make the opt-in meaningless, and the compiler probably flags it; with warnings treated as errors, that alone can break the build.

I plan to drop both the annotation and its import rather than suppress the diagnostic or swap in another opt-in marker. Nothing here needs an opt-in, so suppression would only hide noise. The body, `Color(cardColor)`, `Color(borderColor)` and the key stay untouched. The `ArtistSongSurface` overload has the same pattern and gets the same fix. I still need to search the project for any other uses. A check should confirm the build compiles without that diagnostic and that both rows still render with the converted colours.